The order-placing request (type 9, used for online banking, Tenpay, SMS and Alipay top-ups) is named PayRequest2. The name is meaningless and easy to mix up with PayRequest. Give it a name that says it places an order, consistently across every caller, without changing behaviour.

Today AlipayChargeTask, when it does not go straight to submitOrder, builds a PayRequest2 and fills in type, amount and a description made from the order subject and body. PayHandler.submitOrder, TenPayAction and SmsChargePage also build one, while OrderFlow.startHandling and PaymentRequestManager.submitAccountQueryRequest take one as a parameter. The class's own comment already calls it an order request (下单), and its constructor sends code 9. Its name just doesn't say so, and it sits right beside the unrelated PayRequest. So I'm doing a plain rename to PlaceOrderRequest, not adding a wrapper or alias. Keeping two names for the same thing would make the confusion worse.

The rename is mechanical. The class and its constructor change, which still calls super(9). Every import, field, parameter and local changes too, including those in TenPayTask, TenPayStep and EbPayCallback, and the Javadoc on AccountQueryResponse. Field names and the wire type are not touched, so requests should serialize exactly as before. A compile of the whole module is the real check. A small test could confirm that a new PlaceOrderRequest still carries type code 9.